In the spec table, editing a cell should move the header so the edited column's title lines up. Instead the header drifts further each time and goes out of sync with the content. When the columns do not fill the screen width, the column width is never set. Both need fixing so the header and cells stay aligned.

When an item changes, the `onItemChanged` callback calls `headScrollView.smoothScrollBy` with the left offset of the column title at `rank`. That offset is an absolute position inside `columnTitleView`. Passing it to a relative scroll adds it to the current scroll position. So if the header is already scrolled, it overshoots, and repeated edits push it further out of line. The fix is `smoothScrollTo` with the same `getLeft()` value, which lands the header exactly on that column no matter where it started. I will also update the comment to match.

In the layout code, `columnWidth` is only computed in one branch, from `ScreenUtil.cachedDisplayWidth` minus `titleWidth` split across the titles. The other path leaves it unset, or stale from an earlier call. I will add an else branch that uses a fixed dimension: `R.dimen.dp_115` on large screens and `dp_75` otherwise, checked with `ScreenUtil.isLargeScreen`. I still need to confirm those dimens exist. A test should check that editing a column while the header is already scrolled leaves the header at that column's left edge, and that column width is set in both branches.